The delayed-message Handler field in LcgApplication is misspelled as "delay_hanlder". The same misspelling appears in the other LcgApplication variant and in LcgApplicationTest. That makes it awkward to search for and easy to mistype. The field, and every reference and comment that mentions it, should be spelled "delay_handler" consistently, with no change in behaviour.

The Handler field delay_hanlder is used in a few places. PostDelayedMessage sends an empty message through it after 100 ms, and CancelDelayedMessage removes pending messages with the same context; both check for null first. In the fatal-error path, ManageTimer(0) is called and then the field is set to null. The misspelling is the only problem. This is a pure rename, so handleMessage, the 100 ms delay, the null guards and the fatal-path nulling all stay exactly as they are. I also fix the comment in the fatal branch that names the field.

The field is package-visible, so any reference I miss will fail to compile. The other LcgApplication file declares the same misspelled field and uses it in the same Post, Cancel and fatal paths, so it has to be renamed in the same change. LcgApplicationTest asserts on app.delay_hanlder being null after a fatal error, and that assertion must use the new name. It should keep pinning down that the handler is null after a fatal error. A project-wide search for "hanlder" should probably be run to catch anything else, such as JNI or reflection lookups by name.